`CssErrors.hexValue` returns wrong values for uppercase hex digits. 'A' through 'F' do not give 10 through 15, so any CSS escape or hex value written in uppercase decodes incorrectly. It should accept both cases, because CSS hex digits are case-insensitive.

Right now `hexValue` handles '0'–'9' by subtracting the value of '0'. Every other character takes the letter branch, which subtracts the value of 'a' and adds 10. That only holds for lowercase letters. An uppercase 'A' sits below 'a' in character order, so it produces a negative or wrong result instead of 10. The documented precondition only mentions lowercase, but CSS allows either case, so callers that pass uppercase digits get garbage.

The smallest fix is to lowercase the character in the letter branch before the subtraction, and to update the doc comment to say 'A' and 'F' are accepted. I'm keeping the existing `ValueConverter.toInt(..., 4)` arithmetic rather than switching to something like `Character.digit`, so behaviour for the cases that already work stays identical. Characters that are not hex digits are still outside the precondition. A test should check that 'a'/'A' give 10, 'f'/'F' give 15, and that '0' and '9' are unchanged.